The refresh header still calls the old `dip2px` name on its display helper. The helper's dp-to-pixel conversion is now named `dp2px`, so the header needs to follow the current naming. That keeps it compiling against the helper without changing how its margins look.

The header reads its update-text top margin (attribute 12, default 0dp) and its progress right margin (attribute 4, default 20dp) from the styled attributes. It falls back to `mDisplayHandler.dip2px(...)` for the defaults. The arrow then copies the progress right margin so both icons sit in the same spot. The helper's conversion method is named `dp2px` now, so the header has to call it under that name. Other classes are being updated at the same time for their own utility renames, such as the `ScreenUtil` conversion and `LogUtil` logging methods.

I'm only switching the two default-value calls to `dp2px`. The attribute indices, the default dp values and the arrow copying the progress margin all stay as they are. Keeping a `dip2px` alias would just hold on to two names for one conversion. Other callers of `mDisplayHandler.dip2px` probably need the same update, and that still needs a look. A quick check should confirm the defaults resolve to 0 and 20dp in pixels when the attributes are absent.